The air tank pressure screen, like several other fragments, does not call the standard Fragment API. It overrides `c(Bundle)` and `d0()` and calls `g()` and `b(...)` where the usual lifecycle and accessor methods belong. What these short names mean is unclear. Against the normal Fragment class they most likely fail to compile, or never run as lifecycle hooks. If they never run, the EventBus registration and the periodic send never start or stop as they should. The screen needs to hook into the real create and stop lifecycle, reach its activity, and load string resources in the normal way.

`MenuAirTankPressureFragment` overrides `c(Bundle)`, which calls `super.c` and then registers with EventBus and calls `startPeriodicSend` on the activity. It also overrides `d0()`, which unregisters and calls `stopPeriodicSend`. It reaches the activity through `g()` and loads text with `b(R.string...)` in the button handler and in the reply handler. The comments don't call these onCreate and onStop, but the one in `c` relies on an onStart that registers only if not yet registered. The names don't line up with the Fragment API. So the `@Override`s probably don't resolve, or the methods aren't the callbacks the framework invokes.

I'll rename them to `onCreate` and `onStop` and replace `g()` with `getActivity()` and `b(...)` with `getString(...)`. Everything else stays as it is: the command bytes, the exact reply string match, and the `MainActivity` casts. The other fragments (`LanguageFragment`, `FindPasswordFragment`, `LoginFragment`) get the same treatment, with `EventBus.getDefault()`, `getResources()` and `requireContext()`. I could add local helper methods named `g` or `b` instead, but that would keep unclear names and still leave the lifecycle hooks unwired.

One edge case: `onStop` unregisters without checking. That is fine as long as the onStart guard re-registers after a stop and start cycle, but the onStart body here still needs a look. The reply handler also casts `getActivity()`, which may be null if a reply arrives after the fragment detaches. That is worth checking separately.

A test should cover the full lifecycle. On create the fragment should be registered and periodic sending started. On stop it should be unregistered and sending stopped. Delivering the exact reply string should dismiss the progress dialog and set the label to `air_tips`. The button handler should send its command and set `text_force_air`.